The my-center job tests tap entries and tabs in ways a real user could not. They tap buttons that may sit scrolled out of sight, below the tab bar, and they tap tab-strip titles before the strip has settled. The tests should act the way a user does, so that a pass means the flow really works.

Right now EarningsJobTest calls click on earnTableBtn straight from findViewById on the my-center page, whether or not that button is on screen. It also clicks the "支出" tab through withText on the balance activity. The page scrolls, so a user would first have to swipe the entry into view above the tab bar. The tab strip starts a scroll animation when it selects its first tab, and only drawn frames bring that animation to its end. Until then the strip probably treats a touch as stopping the scroll rather than as picking a tab, so the current taps may pass or fail for the wrong reason.

I'm adding two shared helpers in MyCenterRun. The first asks the view to be brought fully on screen and then idles the main looper. The second draws the decor view once before looking up the title. I prefer these to fake scroll offsets or direct tab selection because they go through the same paths as a real user. The other job tests, and the opens helper, get the same treatment. The assertions stay as they are: the report totals and the type=2 request sent to moneyRecordUrl.